With playOnCached set, a splash ad is put in the queue and shown as soon as it finishes loading, before it has rendered. A splash whose render then fails, or that has not rendered yet, can appear blank or broken. Only fully rendered splash ads should be cached and auto-shown.

Right now the load-success callback sends the LOADED signal, appends the ad to _adQueue, and calls showSplashAd("", 0, 0, 0) when playOnCached is true. The render callbacks come later. So the queue can hold an ad that will fail to render, and auto-play can show it before rendering is done. I am moving the enqueue and the auto-show into the render-success callback, right after the RENDERED signal. A render failure then keeps the ad out of the queue, and the auto-show only ever sees a ready ad. The order still matters: the ad goes into the queue before showSplashAd is called, so that call takes the queue branch and never uses the placeholder zero arguments.

The loaded signal still fires on load, so listeners can tell loaded from rendered. I should check whether onSplashRenderFail needs any cleanup. Probably it does not, because a failed ad is never queued. A test should confirm two things. First, a loaded ad whose render fails is never shown or queued. Second, with playOnCached on, the show happens only after the render-success callback.